The search screen handles failures in the search-more and favorites flows badly. If loading more results fails, the error is only logged. The search-more flag stays set, so further paging is blocked, and the user sees no error and the search widget stays in its in-progress state. When adding or removing a favorite fails, the row keeps the star state it was optimistically given, even though the stored favorites never changed. A failure to save the searched location also aborts the whole add flow. Failures should reset state, show an error where it fits, and keep the favorite marks in line with what is actually stored.

In the search-more subscription, the success path clears mSearchMoreActive, but the error consumer only calls ExceptionUtil.logExceptionToCrashlyticsForRelease. Once an error happens, the flag stays true and the widget never leaves its searching state. The else branch, marked as the error case, already clears the flag. I'll do the same in the onError lambda, log, and then call showError() and mSearchWidget.setMagnifyingGlassAndClose(). Those two calls go behind an isAdded() and null check on mSearchWidget, because the fragment may be detached by the time the error reaches the main thread.

addFavorite calls refreshFavStateInAdapter(wlr, true) before the write, and its comment says the error path leaves that mark in place. That is the bug. I'd rather not try to undo just the one row. Calling updateFavoriteStatus() in the error handler re-marks the rows from the stored favorite ids, which also covers partial failures. I'll update the comment to say so, and guard the call with isAdded(). removeFavorite gets the same treatment: it currently passes Timber::e, and I'll replace that with a lambda that logs and then resyncs.

The save of the searched location in mSearchRepository is secondary to adding the favorite, so it should not fail the chain. I'll wrap it with doOnError to log and onErrorComplete so the success consumer still runs. The favorite itself is probably stored by the earlier completable, but I still need to check that before relying on it. A test should force the search-more source to error and assert that the flag is cleared, so a later scroll triggers another load, and that the error view shows. It should make the favorite write fail and assert that the adapter's marks match the stored ids. It should also make only the save fail and assert that the favorite is still added and the success path runs.